Danmaku rows scroll at the wrong speed when no frame interval is set. A speed given in pixels per second is treated as if the row drew 1000 times a second, so setSpeed(300) does not move the text at all. Speeds should mean real pixels per second on the device.

setSpeed turns pixels per second into pixels per frame by dividing by 1000 / interval. When interval is 0 it substitutes 1, which makes the divisor 1000. That assumes a thousand frames a second. With interval 0, though, the row probably redraws once per display refresh. So setSpeed(5000) gives only 5 pixels a frame, and anything under 1000 truncates to 0, leaving the row frozen. For interval 0 the divisor should be the display's refresh rate. I get it from the WindowManager's default display via getRefreshRate(), and keep 1000 / interval for the nonzero case. The int truncation stays, so at 60 Hz speeds under 60 still round to 0. I'll note this in the comment.

The test should lay out a row, call setSpeed(300), start it, and draw 61 frames into a Canvas that records translate dx. It then checks that the x position drops by exactly 300 over 60 frames at the test's 60 Hz refresh.